The vehicle reservation form sends "save" and "submit" to the server the same way, so the server cannot tell a saved draft from a submitted application. Each request should say which one it is: "0" for submit and "1" for save.

Right now `sendRequest` puts `id`, `oldBId` and `oldId` into its params, among others. It then branches on `viewFlag`: "0" goes to the record-query path and also sends `relate_id`, and every other value goes to the apply path. Nothing in the request marks it as a save or a submit. Both buttons probably end up in `sendRequest`, so the server cannot tell a draft from a real application.

I'll send `saveStatus` with the other params before the `viewFlag` branch, so both paths get it. I'm using a field rather than a new argument to `sendRequest`, because that would mean changing every caller. The submit branch sets the field to "0" right after its checks pass. That way a "1" left over from an earlier save is never sent with a submit. I still need to check that the save button sets "1" before it calls `sendRequest`.

The test should click `tv_save` with a known destination and wait for the form to finish. It should then find that record in `vehicleApplies` and check that `saveStatus` is "1". A submit should store "0".